View holders and activities in the app look up their views through `R.ViewIds.*` for ButterKnife bindings, click handlers and layout ids. That is not where the standard Android resource ids live. Every view id reference should use the usual `R.id` resource ids so the bindings resolve against the generated resources.

Right now `ArticleListViewHolder` binds its seven fields, from `tvArticleTitle` to `tvTextTitle`, with `@Bind(R.ViewIds.…)`. The same pattern shows up elsewhere: `MyCollectListHolder` even imports `com.bridarex.R.ViewIds`, `DraftTextHolder` passes `R.ViewIds.iv_delete` to `addOnClickListener`, and `WalletCashBankCardActivity` returns `R.ViewIds.refreshLayout` from `getCoverStatusLayoutResId`. Android's aapt puts view ids in the nested `R.id` class, so these references should point there. It's unclear where `ViewIds` comes from, and I won't add an alias to keep it alive. The straightforward fix is to point every reference at `R.id` and drop the `ViewIds` import.

The generated `$$ViewBinder` classes repeat each id twice, once in `findRequiredView` and once in `castView`. They have to change in step with their holders, or the generated code and the annotations will disagree. The id names themselves stay exactly the same. Only the containing class changes, so the layouts need no edits. A useful check is to build the project and confirm no `ViewIds` reference remains anywhere. Inflating each holder's layout should also succeed, because `findRequiredView` fails whenever an id is absent.